On the birth-date step of profile setup ("完善资料（4/8）"), the year, month and day pickers break when the activity is recreated, for example after a rotation or after the system kills and restores the process. When that happens, duplicate picker fragments stack up in the same container, the wrong picker can show, and the activity's references point at fragments that are not on screen. A restored screen should look and behave exactly like a fresh one, with one year, one month and one day picker.

Right now onCreate always runs a transaction that adds YearSelectFragment, MonthSelectFragment and DaySelectFragment to R.id.fragmen_fragment under their class-name tags, then hides month and day. On recreation the FragmentManager has already restored the old three, so this creates a second set on top of them. mSelectFragment, mMonthSelectFragment and mDaySelectFragment end up pointing at the new copies. The restored copies stay in the container with whatever hidden or shown state they had, and the tab logic that shows or hides by these fields never touches them.

My fix is to look each fragment up by its existing tag with findFragmentByTag, casting to BaseListFragment, and to run the add transaction only when nothing is found. I use the year fragment as the marker, because all three are added in one transaction and come back together. I'm not checking savedInstanceState for null. The tag lookup works just as well, and it also gives me the restored instances to assign, which is the part that matters. On a restore I leave the hidden or shown state alone, because the fragment manager brings that back itself.

One edge case is commitAllowingStateLoss. If that commit is ever lost, the next start finds nothing and adds the fragments fresh, which is fine. I should check that nothing else in the class assumes the fragments are newly made, such as listeners or callbacks set up right after they are created. A test should recreate the activity, then assert there are exactly three fragments in the container and that the fields point at those instances.